The helper class named DownloadHelper2 covers much more than downloads. It also handles relogin, logout-and-exit, login-state checks, finding the main activity and count formatting, so its name misleads readers. Rename it to MainLogic across the app, with no change in behaviour.

Callers everywhere reach into DownloadHelper2 for things unrelated to downloading. MyApplication.switchEnvironment calls its relogin after setting CommonHttpManager.debugEnabled to the given debug value. Settings and the bind-mobile screen call logoutAndExit, and several places gate on isLocationReady or use findMainActivity. The class's own doc already describes it as "program download and session helpers", and the numbered name suggests nothing. I rename the class itself to MainLogic rather than splitting it into several classes. A split would mean deciding where each method lives and would risk behaviour drift, while a pure rename touches only references.

The nested DownloadCallback interface moves with the class, so VipDialog's parameter type has to become MainLogic.DownloadCallback. Self-references inside the class, such as the findMainActivity().release() call in its try/catch, need updating too. The AppBridges comment mentions the class by name and should follow. I also need to check that every import of the old name is replaced so the build compiles. No test logic changes: a successful build plus unchanged behaviour of relogin and the login gates is enough.